ProfileFactory still relies on the project's own DependencyProvider interface and produces a ContactsRepository. The goal is for it to implement and accept the standard javax.inject Provider and to yield a ContactsCache built from the ContactDataSource. This lets it plug into standard injection wiring the same way the other factories are moving to.

Right now ProfileFactory implements the raw ui.DependencyProvider and holds a DependencyProvider<ContactDataSource>. Each get() pulls a data source from that provider and passes it to newInstance, which constructs a new ContactsRepository. Nothing is cached. I want the same lazy, fresh-per-call behaviour, but with javax.inject.Provider as both the implemented interface and the type of the held provider, and with ContactsCache as the product. I'm keeping the class implementing the raw Provider rather than Provider<ContactsCache>. That keeps it consistent with SurveyPresenterFactory, AppSessionFactory and ChatComponentFactory, which are getting the same treatment. get() returning ContactsCache is still a valid covariant override. I'll leave the field name repositoryProvider as it is and update the class comment to name ContactsCache.

This only compiles if ContactsCache has a constructor that takes a ContactDataSource, so I need to check that. Every caller of create or the constructor also has to pass javax.inject providers now. A test should confirm three things: get() calls the data-source provider once per call, two calls return distinct ContactsCache instances, and newInstance passes the given data source through.